The YouTube player screen's fullscreen listener builds the root layout parameters in a local called `mlp1`, in both the enter and exit callbacks. The name says nothing about what the object is for, and the trailing "1" hints at a sibling that does not exist. This is part of a wider naming cleanup across the app. The variable should get a descriptive name, with no change to how the player behaves in or out of fullscreen.

In the fullscreen listener of WatchYouTubeVideoActivity, each branch creates a fresh CoordinatorLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, stores it in a local named `mlp1`, and applies it to `rootLayout`. On entering fullscreen the margins are all zero. On exiting, the bottom margin is 50, which, as the comment says, leaves room for the bottom app bar that comes back. The two `mlp1` locals live in separate callback bodies, so they don't collide. The name is still opaque, and "1" suggests there might be an `mlp2` somewhere. I'm renaming both to `rootParams`, because the object's whole job is to hold the parameters for `rootLayout`.

I could pull the construction into a helper that takes the bottom margin, but that is a refactor beyond a naming pass, so I'll leave the structure alone. The FLAG_SECURE handling, the bottomAppBar visibility toggles, the player UI controller calls and the margin values all stay exactly as they are. Nothing outside these two scopes refers to the local, so no other code has to change. The sibling renames in other classes of this cleanup are independent of this one. There's no behaviour to test. At most, a manual check that the player still enters and exits fullscreen with the same layout confirms that nothing shifted.